The screen composables in this file, and in many other UI files, refer to the layout-node companion through a project-local wrapper in `app.codec` (`ComposeNodeCompanion.instance`). Other files reach the same companion through differently named handles such as `.INSTANCE`, `.Companion`, or a class in another package. The wrapper duplicates something the Compose UI library already provides, and the mixed spellings make these node-emission blocks harder to read and to keep consistent. Every layout-node emission site should refer directly to the standard Compose UI node companion, so that all screens follow one convention and the extra wrapper is no longer needed.

Each layout block in this file emits a node in the same order. It reads the compound key hash and the current composition local map, materializes the modifier, touches `ComposeNodeCompanion.instance` through a bare `getClass()` call, fetches the node constructor from `ComposeNodeKt`, starts a reusable node, and creates the node when the composer is inserting. The companion access does nothing visible here. It is a reference to the companion object that exists only for its side effect. The dependency still points at `app.codec.ComposeNodeCompanion` instead of the library's own type.

The cause is naming, not behavior. The same thing is reached as `instance` here, `INSTANCE` in the sheet and review files, and `Companion` from an `A0` package in the tab bar. Compose UI already exposes it as `ComposeUiNode.Companion`. I plan to point every site at `androidx.compose.ui.node.ComposeUiNode.Companion` and swap the import to match. I considered another option, which is to drop the `getClass()` statements entirely since they look like dead code. I am not doing that. The reference to the companion object may be what makes the class get loaded, and removing it is a separate decision. Keeping the statement and changing only its target means nothing about when or how nodes are constructed changes.

The constructor source stays as it is. `ComposeNodeKt` is still imported from `app.codec`, and the various spellings (`Constructor`, `getConstructor()`, `nodeFactory`, `constructor`, `CREATE_NODE`) are left untouched. Unifying those is a wider job, and each one still needs a look to confirm it resolves to the same factory. In this file, the six emission sites all get the same one-line change, including the nested row block and the actions block. The actions block reads the hash through `ComposeUnsafeKt` and calls `getConstructor()`, which differs from the others, so I need to make sure I don't miss it.

Beyond this file, the calendar cell, timeline card, day marker, widget sheet, card review and tab bar files need the identical import and reference swap. So does every other file that still imports the wrapper. Only once none are left can `app.codec.ComposeNodeCompanion`, and the `A0` variant, be considered for deletion. That depends on whether anything outside the UI layer still uses them, which I still need to check.

For verification, a full compile is the main guard. A stale import or a leftover `instance` reference fails immediately. Beyond that, a composition test for one of these screens should pin down that layout nodes are still created on first composition and reused on recomposition. It should also check that the rendered tree of the detail screen's box, rows and chip layouts is unchanged.